The village id sent as "v_id" is hard-coded as "17" in several screens: school info, village info, village committee and village workers. Building the app for another village means finding and editing every copy, and it is easy to miss one. I want all of these requests to take the village id from one shared place in the app's config.

In SchoolInfoNotification, both the full school-info request ("getFullSchoolInfo") and the paged request ("getSchoolInfoOffset") put the literal "17" into "v_id" before calling aQuery.ajax. The same literal shows up in FragmentVillageNotify, VillageBodyActivity and VillageWorkerActivity. So the village identity is spread across screens as a magic string. If one copy goes out of sync, that screen quietly returns another village's data.

I'll point every "v_id" at ConnectionUrl.DgGramId in the existing config package and import ConnectionUrl in each class. I need to check that DgGramId is defined there and still holds "17", so requests keep the same value. That also keeps the parameter a String, since the map is Map<String, Object>. I'm leaving the URLs, tags, trialId and the offset math (listCount + 1) alone. Hosts and the other literals are out of scope here. A test should confirm that both school-info calls, and the other screens, send the configured id and nothing hard-coded.